The popup code in GovernanceFragment is hard to read. It works, but the names explain nothing. The adapter's convert callback calls the selected label `mt`. The code that sizes the dropdown calls the measured row `afterView` and the total list height `mHeight`, which looks like a member field. There is also a leftover cast on `findViewById` that adds noise. I'd like these names to say what the values are, so the next person can follow how a picked label sets `typeId` and how the popup height is worked out. Behaviour must stay exactly the same.

Right now the adapter's `convert` gets each string as `mt`. It sets the text of `tvSelect`, and in the click listener it dismisses the popup and writes `mt` into `riskOr`. It sets `typeId` to 0 if the string equals "风险管控" and to 1 otherwise. The popup method inflates `pop_layout`, finds `pop_list` with an explicit `(ListView)` cast, and then checks that `adapter.mDatas` is non-null and non-empty. If so, it measures the first row with UNSPECIFIED specs, multiplies that row's height by `adapter.getCount()`, and passes the result to `Tools.creatPopWindowHeadAnim`. Nothing here is broken. The trouble is that `mt`, `afterView` and `mHeight` say nothing about what they hold, and the `m` prefix wrongly suggests a field.

I'll rename `mt` to `label`, `afterView` to `itemView` and `mHeight` to `listHeight`. All three are locals or parameters, so nothing outside these methods depends on them. `label` is captured by the anonymous click listener, so it has to stay `final`, which it already is. I'll also drop the cast on `findViewById`. Generic `findViewById` infers `ListView` from the assignment, assuming the project builds against an SDK where that method is generic. That is probably so, but it is worth confirming before removing the cast. I'm not renaming `creatPopWindowHeadAnim` or `mDatas`. They belong to other code, and changing them would spread the change beyond this file.

The logic stays as it is: the empty-data guard, the "风险管控" comparison, and the height calculation all keep their conditions. A test, if anyone wants one, should check that choosing "风险管控" gives `typeId` 0 and any other label gives 1. It should also check that with no data no popup is created, and that the height passed on equals one row's height times the item count.